The question-rendering helpers (multi-selection, rank, rate, input and the rest) all take a boolean called "isAnswer", but that flag doesn't say whether something is an answer. It is passed straight into the calls that fetch label and option text, and it appears to choose which language that text comes from. Anyone reading or calling these helpers is misled about what true and false mean, which makes wrong arguments easy to pass. The parameter name should say what the flag actually controls. What each helper shows and how it behaves must not change.

In this helper, both getView overloads take a boolean named isAnswer. The shorter overload forwards it to the longer one with showAnswers set to true. The longer one never branches on it itself. Every use hands it to a text lookup: viewHelper.getAnswerLabel for the label above the control, ValuesBean.getDisplayName when building the summary in the spinner-style text view, and the comma-joined note in read-only mode. It also goes to MultiChoicesDialog.initiateProductPopUp. The same pattern runs through RateHelper, MultiSelectionHelper, RankHelper with its initAdapter, and InputHelper, and along the way the flag also reaches MultiChoicesAdapter, DisplayChoicesAdapter and SpinnerAdapter.

The problem is the name, not the behaviour. Judging by how it's used, the flag picks between a default-language string and an alternate one. I still need to confirm that in ViewHelper.getAnswerLabel and ValuesBean.getDisplayName before I commit to the new name. "isAnswer" suggests a question-versus-answer distinction that appears nowhere in these bodies. I'm renaming it to isDefaultLanguage everywhere it appears.

I could replace the boolean with an enum or a language code, or split the lookups into separate methods. That would touch every caller and every bean accessor, and it would turn a readability fix into a behaviour-bearing refactor. A parameter rename is source- and binary-compatible in Java. Callers pass the flag positionally, so none of them change, and the risk stays close to zero.

There are a few spots to be careful with. In this file the flag is captured inside the Done callback, which rebuilds the summary from getDisplayName, so the rename has to cover that inner reference too or it won't compile. Leftover uses would fail loudly rather than silently, which helps. RankHelper's clear handler calls initAdapter with the flag from inside a listener, so the same applies there. I'll also check that none of the helpers has a local or field called isDefaultLanguage that the new name would shadow. The receiving sides still need a look: MultiChoicesDialog, MultiChoicesAdapter, DisplayChoicesAdapter, SpinnerAdapter, and the getAnswerLabel and getDisplayName declarations may use the old name or something different. Renaming their parameters as well keeps the meaning consistent along the whole path. Other helpers beyond the ones I've listed are probably in the same state and get the same treatment. I'm not touching comments or other identifiers, such as the "sowAnswers" parameter in RateHelper.

Since behaviour shouldn't move, a test should pin down the output for both flag values. With the flag true and then false, the label text should match getAnswerLabel for that value. With several values selected, the summary should start with the first entry's display name for that value, followed by " + ", a count and the answer string. In read-only mode, the note should join the display names with ", ". Running the same assertions before and after the rename shows that nothing but the name changed.